In QuizMain, the view that shows the review note is held in a public field named Y0. The name says nothing about what the view is, so code that hides or shows it is hard to follow. That includes the dialog option listener, which also calls setVisibility(8) with a bare number, and the tests. The field should have a name that says it is the review note. Every use should read clearly, and visibility should be the same as today.

The quiz screen looks up R.id.quizReviewNote and stores it in Y0. O() makes it visible. It is hidden when questionIndex goes past 10 and is reset to 0, and it is hidden again in the restart path just before nextQuestion(false). The field is public, so other classes use it directly. DialogOptionListener hides it while clearing the stored results, and QuizMainTest checks that it is VISIBLE after a finished run and GONE after a restart. I'll rename the field to reviewNote, which matches the resource id, and leave its type as View and its access as public. The other approach would be to route every use through methods like O(). That touches much more code, and a plain rename keeps this a pure readability fix. Other fields and methods in the file also have unclear names (x0, D0, M(), H()), but I'm leaving them for separate passes so this one stays easy to review.

Because the field is public, every outside reference has to change at the same time or the build breaks. The dialog listener needs updating, and while I'm there I'll replace its literal 8 with View.GONE, which is the same value. The tests only need the field renamed. Their existing assertions already pin down the behavior that matters: the note is visible after completing a level and gone after a restart. If those still pass, the rename is correct. I'll also search the rest of the project for any remaining Y0 uses.